The download dialog keeps the screen to go back to in a field called `parentScreen2`, which says nothing about what it holds and looks like a leftover. Give it a name that says it is the screen to return to when the dialog closes. Behaviour must not change.

The field on DownloadDialog is set in DownloadManager2 from ScreenNavigator.getCurrent().getOwner(). That is the screen that was showing before the dialog opened. It is read wherever the dialog hands control back: the cancel command, FileDownloadTask once a download finishes (it also becomes the DetailsScreen loader there), and two places in DirectoryBrowser. One is the back path, when the current screen is a DownloadDialog. The other is after a chosen directory is written into dialog.directoryLabel. A plain rename to returnScreen says what it is for without changing any logic. I considered wrapping it in a getter, but every caller just reads or assigns it directly, so the extra layer adds nothing.

The field is public, so every access has to change at once or the build breaks. The usages I know of are the writer in DownloadManager2 and the readers in DownloadDialog, FileDownloadTask and DirectoryBrowser. I still need to search the whole project for any other reference to parentScreen2. No test is needed beyond a clean compile and a manual check that cancel, finishing a download, and picking a directory each return to the same screen as before.